When I sign a document and choose to add another signer to my own current step ("add in place"), nothing confirms that the request is sent correctly or that the new person signs before me. The request needs to say it is an in-place addition, naming the step I picked and the person I chose. The document must then show that person first in line on that step. Otherwise work gets routed in the wrong order, and nothing would catch it.

The signing detail screen opens an add-a-signer screen, signing_detail_submit, from the add-cc button's "more in place" choice. On that screen I pick a node, then pick users from a list that loads through GetBPMUserList and is confirmed with the dialog's finish button. I enter a reason and press finish, which should send tc_AddSignTask. The existing tests already drive this kind of flow through openList, openDoc, pick and type against a fake backend. As far as I can tell, nothing checks this particular path end to end, and the fake backend probably does not yet record who was added to a step or in what order. That part still needs a look and probably needs extending.

I want a test that goes through the real screen rather than calling the submit logic directly, because the timing quirks live in the UI. The screen ignores a tap that comes within a moment of the previous one, so I have to let the driver settle before tapping the user field. The user list arrives asynchronously, so I wait until GetBPMUserList has been requested before picking "Bob Lin".

The test should pin the form fields: type "1" for in-place, node_id "712" for "Supervisor", and to_user "1002" for Bob. It should also check that the screen finishes. Checking the request alone would not prove ordering. So I also assert that document D1002's "added" entry for node 712 has Bob first, which means the fake backend has to put a new in-place signer at the front of that step's list rather than at the end.